The RecyclerView scroll listener that pauses and resumes image loading depends on an image-loader type and methods with unclear short names. Nobody can tell from reading it what gets paused or resumed. It should use the Universal Image Loader's readable API, matching the other image-loading call sites, while keeping the scroll-driven pause and resume behaviour exactly as it is today.

Today ImageScrollListener holds a d_2 and, in onScrollStateChanged, calls c() when the state becomes SCROLL_STATE_IDLE. It calls b() on SCROLL_STATE_DRAGGING, but only when pauseOnIdle is set. The names say nothing. The rest of the codebase is moving from the same opaque calls to com.nostra13.universalimageloader.core.ImageLoader, using getInstance(), displayImage and DisplayImageOptions.Builder. So I'll switch this class to ImageLoader too: the field type, both constructor parameters and the import. c() becomes resume() and b() becomes pause(). I could add a wrapper around the loader instead, but using the library type directly matches the other call sites and adds no extra layer.

The switch branches and the pauseOnIdle check stay as they are. Only the type and method names change, so the timing of pause and resume must not move. Every caller that builds this listener has to pass an ImageLoader, probably ImageLoader.getInstance(), and I need to check those constructor calls. A test should pin down the calls: pause() on DRAGGING when pauseOnIdle is true, no pause() when it is false, and resume() on IDLE.